The hand-written data binding base classes name their layout variables `item` and `handler`. The generated binding implementations, and the other binding bases, expect the `mXxx` naming. DynamicItemBinding has to follow that convention so its subclasses can reach the stored item and click listener by the expected names.

DynamicItemBinding is an abstract ViewDataBinding. It holds a DynamicItem and a DynamicViewHolder.DynamicItemClickListener in protected fields named `item` and `handler`. It also declares the abstract setters setItem and setHandler, and the Javadoc on setItem says implementations store the item and request a rebind. Implementations that assign or read `mItem`/`mHandler` probably fail to compile against these names. The same mismatch appears across the sibling bases (SixItemBinding, AddressBaseBinding, DetailBottomBaseBinding, LiveMineFragmentBinding, TypeMissionBaseBinding), and I am fixing them together.

I rename the fields to `mItem` and `mHandler` rather than changing every subclass. The `m` prefix is the convention the rest of the set moves to. The setter signatures and the `image` and `title` view fields stay as they are. Only the parameter names change, to match, which has no effect on callers. I still need to check any concrete subclass that touched `item` or `handler` directly, and update it. A compile of the binding implementations is the real test: setItem and setHandler should store into the renamed fields and trigger a rebind.